The helper that asks each image header parser in turn for an image's type or orientation currently wraps streams in a class from an unrelated package, `kc.e0_2`, whose name says nothing about what it does. When a stream does not support mark and reset, and when reading from a rewound file descriptor, these code paths should use Glide's own recyclable buffered input stream that draws its buffer from the array pool. Behavior should stay the same. The dependency should be one a reader can recognize and keep in step with the rest of the load package.

At present the class `a_2` wraps a stream in `e0_2(inputStream, byteArrayPool)` whenever `markSupported()` is false. It does this before marking with a limit of 5 * 1024 * 1024, so it can reset between parsers. It uses the same wrapper around a `FileInputStream` built from `fileDescriptorRewinder.rewindAndGet()` in both the orientation path and the type path. The wrapper is imported from `kc`. It is unclear what that class is beyond its constructor shape, a stream plus an `ArrayPool`. That shape matches `RecyclableBufferedInputStream` in `com.bumptech.glide.load.resource.bitmap`, which is the class these paths conceptually need: a buffered stream that supports mark and reset and borrows its byte array from the pool.

The fix is to import `RecyclableBufferedInputStream` and use it at all four construction sites. Only the import and those constructor calls change, so the mark limit, the reset handling, the parser loop and the finally blocks that close `is` stay the same. I won't add a second wrapper type or a conditional, since the existing `markSupported()` check already avoids double-wrapping. I still need to confirm that `RecyclableBufferedInputStream`'s constructor takes `(InputStream, ArrayPool)` in that order. I also need to check whether its mark behaviour with a limit this large matches what the comment about reset expects. If it buffers up to the limit, then large marks cost pool memory, as the old wrapper probably did too.

Other callers of `kc.e0_2` may need the same treatment, and if none are left it may be removable. A test should check three things. A stream without mark support is still readable by a second parser after the first one consumes bytes. The file-descriptor paths return the right orientation and type. Closing the wrapper releases its buffer back to the array pool.